The channel payment screen no longer compiles against the shared helpers the other membership screens use. It still imports the preference-change listener from the old settings package. It reads the signed-in account through a lookup name that the account store no longer offers under that name, and it calls a dp-to-pixel helper by an old name. The screen should use the same helper names as the neighbouring activities, so the project builds. The account check that closes the screen when the signed-in user changes must keep working.

ChannelPaymentActivity talks to three shared pieces. It imports PrefsChangeListener from the settings package. It calls AccountStore.loadUserId in two places. The first is onCreate, where a null id becomes the empty string. The second is the user-unchanged check, which compares the stored id with the id captured at creation. It also sizes the plan-grid card margins with ViewFactory.dpToPx. The other screens are settling on one set of names: PrefsChangeListener from the preferences package, AccountStore.getAccountId, and ViewFactory.dp. Because of that, the old names here are probably what breaks the build.

The fix is to point at those names, not to add aliases in AccountStore or ViewFactory. Aliases would keep several spellings of the same call alive across activities. The sibling screens are dropping loadUserId-style variants such as currentUserId, readAccount and getSessionKey for the single getAccountId. I keep the behaviour around the call as it is: the null-to-empty mapping in onCreate, and the early false return when the screen is closed or the user id is null or empty. Then ensureUserMatches still finishes the screen when no user is stored. I'm assuming getAccountId returns the same stored id loadUserId did, null when missing. That needs a quick check in AccountStore. I also need to check that ViewFactory.dp(this, 4) yields the same pixel margin dpToPx did.

For tests, I want to pin down two cases. The payment screen should close when the stored account id changes or disappears after onCreate, and stay open when it matches. The plan cards should still lay out two per row with the same margins.